The presenters override BaseObserver's loadSuccess callback with a third parameter named obj. That name hides what the value is: the response payload. The parameter should read as the response data in every presenter, so the callbacks are consistent and easier to follow.

Each presenter subscribes with an anonymous BaseObserver and overrides loadSuccess(String msgCode, String msg, String obj). In ChangePwdPresenter, two of the three overrides check msgCode against "0" and dispatch on the view type (IChangePwdPhoneView, IChangePwdView). None of them reads the third argument. LoginPresenter does read it and parses it into a JSONObject to pull out the token. The name obj tells a reader nothing about this. I'm renaming the parameter to data in every override.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so the method signatures and the callback behaviour stay the same. The only place the name matters is inside a body. In this file no body references it. In LoginPresenter the JSONObject construction has to use the new name. RegisterPresenter's two overrides get the same rename. BaseObserver's own declaration probably ought to match, and that still needs a look. There's no behaviour to pin down with a new test. Compiling the project is enough to check the rename.